The track info listener and its sibling runnables call three AudioPlayer helpers through unclear numbered names. This makes the dialog flow hard to follow and review. Readers should see at a glance what each step does to the track info. The behaviour and call order must not change.

In onTrackInfo, the listener removes dialog 3 and calls access$5300. It then fills the info fields from the item and the TrackInfo, calls access$5100, and sets showingTrackInfo. Finally it calls access$5500 and shows dialog 2. The numbered names say nothing, and the comments around them speak only of the info fields, not of what the helpers do. From where they sit, the three helpers probably clear the stored info, push it into the view, and close the track-info state. So I will call them clearTrackInfo, updateTrackInfoView and closeTrackInfo. I could add comments beside each call instead, but the same three calls repeat across many listeners and runnables, so renaming once at the source is more robust.

The renamed methods still need to be declared on AudioPlayer and on AudioplayerActivity, and every caller has to move with them, or the build breaks. This is a pure rename, so the call order stays exactly as it is. Here closeTrackInfo still runs after showingTrackInfo is set, while some siblings call it right after clearTrackInfo. A test should check that the dialog still opens with this item's fields and not values left from an earlier track.